Across the utility classes, message severity and sentinel values are written as bare literals. EventUtils calls InformationUtils.showInformation with the magic number 1 to mean an error style, and it sets the live event id to the raw string "not available". Other code compares against that same string by hand. The code should express these values by name, shared from one place, so the meaning is clear and the placeholder cannot drift between the places that write it and the places that check it.

Right now EventUtils passes the integer 1 as the severity argument to InformationUtils.showInformation in four places: the no-internet failure, the two non-success response branches, and the "Try again later" failure. When the end-event response is 200 or 400, it writes the literal "not available" into the live event id. ProfileUtils already passes InformationUtils.DANGER, so that constant exists, and 1 is probably its value. I still need to confirm that, because switching a literal for a constant with a different value would change how the bar looks. The "not available" string is also checked in ProfileUtils and Utils, and the comment here says DBHelper's failed-image query relies on it. Those sites only agree because someone typed the same text each time.

I'll replace each 1 with InformationUtils.DANGER. I'll also add a NOT_AVAILABLE constant on SessionManager and use it both for writing here and for the equalsIgnoreCase checks in ProfileUtils and Utils. SessionManager owns the stored value, so it is the natural home, better than Globals or a local copy. The constant's value must stay exactly "not available", or older stored values will stop matching. DBHelper's query still needs a look to see whether it builds SQL from the literal. I'll reword the comment so it speaks of a value, not a literal. A test should check that a 200 or 400 response stores SessionManager.NOT_AVAILABLE and that the error branches use the DANGER style.